Every `IntersectionOperator` subclass answers all predicate codes through one method named `intersects`. That includes containment and boundary-crossing codes such as 17, 33 and 65. The name suggests a plain intersection test, so calls like `!intersects(..., 65)` read misleadingly. Rename the operation across all operators to a neutral name that says a requested spatial relation is being evaluated.

Today `PolygonCircleIntersector.intersects` takes a predicate code and switches on it. Code 1 is an intersection check. It is built from recursive calls for 65 and 33 plus a test of whether the polygon contains the circle centre. Code 17 negates those same calls. So "intersects" already means "evaluate relation N", and `!intersects(a, b, 65) && !intersects(a, b, 33)` inside a containment check is confusing to read. I'll rename the override to `relate`. The parameters stay the same, and the bounding-box early exit and every case body stay as they are. The self-recursive calls in cases 1 and 17 must move to the new name. Otherwise they would call an inherited or missing method.

The abstract declaration in `IntersectionOperator` is the root, so every subclass has to change with it. That covers the polygon, ellipse, segment, circle, rectangle and polyline operators, plus whatever callers dispatch through the base type. Those callers probably live elsewhere and still need a look. I'm keeping `@Override` so the compiler flags any subclass I miss. Behaviour should not change. Existing relation tests, updated to call `relate`, should pass unchanged for codes 1, 17, 33 and 65, including the case of a polygon lying wholly inside a circle.